On the task search screen, the "no results" view stays on screen after a new search starts. Once a query returns nothing, the message stays visible while the next search runs and can sit over a fresh result. This happens whether the search comes from the search button, the keyboard action, a hot chip or a history chip. Each new search should begin with the no-result view hidden.

There are four entry points to a search, and each one calls mPresenter.searchTask. These are the search button's click handler, the editor action listener, the hot-search item click and the history item click. None of them touch mSearchNoData before they call it. The view is probably shown by searchResult when a query comes back empty. Nothing I can find hides it again when a new search starts, so it carries over from the previous empty query. The hot and history paths also set mEtSearchContent after searching, because searchResult quotes that field in the no-result message.

I'll set mSearchNoData to View.GONE right before each searchTask call. Resetting in one place inside searchResult alone would leave the stale message showing while a request is still in flight. I'd still like to confirm that searchResult hides the view when results arrive. I also need to check whether it re-shows the view on an empty result, so the reset doesn't suppress a real empty state. A test should show an empty result, then trigger each of the four entry points, and assert the no-data view is GONE as soon as each search begins.